Transfer notifications written with the informal "你", such as "某人向你转账", are misread: the bill parser takes "你" as the transfer counterparty. It already handles the formal "向您转账" correctly. Informal messages should be treated the same way, so incoming transfers don't get a bogus target name.

TRANSFER_TARGET_REGEX matches "向" followed by one to sixteen characters that are not newlines, certain punctuation or digits, then "转账". The captured name is the target. A negative lookahead (?!您) stops it from capturing the recipient when the message says "向您转账", since "您" is the user, not a counterparty. The informal "你" is not excluded. So "向你转账" passes the lookahead, and "你" is captured as the target name.

The smallest fix is to widen the lookahead to the character class [您你]. It still rejects only a pronoun that comes right after "向", so names like "向张三转账" match as before. I considered filtering "你" out after capture. Keeping it in the lookahead matches the existing approach, though, and avoids a second code path. I'll update the doc comment too. A test should assert that no target is extracted for both "向您转账" and "向你转账", and that a normal name is still captured.